The delay strategy node no longer fits the rest of the popup strategy code. The node-context holder contract it implements now has to say which node and context types each handler works with. The delay node config is parsed into the same config shape the other node beans use. The pause check on the rule manager is also read differently now. The delay handler still uses the untyped setters and getters with casts, the old parser and the old config field names. Please bring it in line so it builds and keeps working: it should schedule and report delays and advance to the next node as before.

Today `DelayStrategy` implements `NodeContextHolder` as a raw contract. `createNode` and `createNodeContext` return plain `StrategyNode?`. The bean and the context pass through `setCurNodeBean`/`getCurNodeBean` and `setNodeContext`/`getNodeContext`, and the setters cast to `DelayStrategyNode` and `DelayStrategyNodeContext`. The comment says so plainly: a null bean, or a bean of another type, throws at the cast. The node itself is built by `DelayStrategyNodeParser.parseDelayStrategyNode(node.config, node.uuid)`. All delay parameters come from `curNode.root.params`: `delayTime`, `timeUnit`, `triggerDay`, `triggerHour`, `triggerMinute`, `delayType` and `nextNodes`.

Around it, the holder contract is being made generic over the node type and the context type. The client-rule, event-trigger and accumulate handlers are already moving to that form. Each one declares `NodeContextHolder<Node, Context>`, overrides `createNode` and `createNodeContext` with concrete return types, and exposes `curNodeBean` and `nodeContext` as typed overridable properties instead of get/set pairs. Those handlers also parse through extension functions on the config, named like `toClientRuleStrategyNode`. So the delay handler no longer satisfies the interface. I also need to move it onto the same parsing style and the same config shape: `root.config` in place of `root.params`.

I'll declare `NodeContextHolder<DelayStrategyNode, DelayStrategyNodeContext>`. `createNode` returns a non-null `DelayStrategyNode` from `node.config.toDelayStrategyNode(node.uuid)`, and `createNodeContext` returns `DelayStrategyNodeContext?`. Its null handling stays as it is: null when the node context or its `context` is null. `curNodeBean` and `nodeContext` become properties backed by the existing `curNode` and `timerNodeContext` fields. That removes both casts, so the type-mismatch failure the old comment warned about can't happen any more. I considered keeping the raw interface and casting at the edges, but that would leave the delay node as the only holder out of step with the others. The cast failure would then stay possible exactly where the generic form rules it out.

The config fields map across. The next node is `root.config.to["1"]`, still defaulting to an empty string. `TimeUtils2.getNextTriggerTime` now takes `type`, `value`, `timeUnit`, `dateOffset` and `secondsInDate` after the base time, instead of the old amount, unit and day/hour/minute triple. I have to check that signature and its argument order carefully, since a swapped long or int would compile and then schedule at the wrong moment. Both status reports, "213340" and "213339", send `root.config.type.toString()` where they used `delayType`. In the handler callback, the pause check becomes `PopupRuleManager.isPause`. The rest stays as it is: a fired timer sets FAIL when paused and SUCCESS otherwise, and then posts a refresh event.

Other things still need a look. The other handlers rename `isInitialized` to `hasCurNode` and call `NodeContextHolder.NodeContextSync.sync(this, node, nodeContext)` at the top of `evaluate`. I should check whether the delay handler needs the same override and the same sync call, given that it probably keeps a lateinit `curNode`. The `DelayStrategyNodeParser` import goes away. Whether the parser object can be deleted depends on other callers. `DelayStrategyNode`'s bean has to actually carry the `config` fields I'm reading.

A test should build a delay node from a config with `to["1"]` set and confirm that reaching the delay moves `lastNodeId` to that value. It should also confirm that a missing key gives an empty string. It should confirm that the five delay fields reach `getNextTriggerTime` unchanged and in the right positions, and that `createNodeContext` returns null for a null node context and for a null `context`. A last case fires the timer with the manager paused and then unpaused, and expects FAIL and SUCCESS.